The filter strip on the telescope start screen builds its entries by picking filters from the filter enum by numeric position. A reader cannot tell which filter each thumbnail applies. If the enum is ever reordered or gains entries, thumbnails could silently apply the wrong effect. The one filter that is deliberately left out is only explained by an index note. I want each thumbnail tied to a clearly named filter, keeping exactly today's set, order and default selection, with the omitted filter named plainly so the list stays correct and readable.

In `initData` I build eleven `FilterData` entries, each pairing a drawable from `R.drawable.filter_1` to `filter_12` with `Filters.values()[i].newInstance()`. The first entry is marked selected and the rest are not. The indexes run 0 through 9 and then jump to 11. A comment warns that adapter positions stop matching `values()` indexes at that point and that index 10 is never offered. So the mapping from thumbnail to effect lives entirely in the enum's declaration order, which the call site cannot show.

That is the problem. `values()` ordering is an implicit contract. Inserting, removing or reordering a constant would shift every later thumbnail onto a different effect without any compile error. The skipped slot also means there is no simple rule linking positions, drawable numbers and ordinals. I want to reference the constants by name: NONE, AUTO_FIX, BLACK_AND_WHITE, BRIGHTNESS, CONTRAST, CROSS_PROCESS, DOCUMENTARY, DUOTONE, FILL_LIGHT, GAMMA, then GRAYSCALE, and state in the comment that GRAIN is not offered. Before committing, I still need to check the enum declaration and confirm that these names really sit at ordinals 0–9 and 11, with GRAIN at 10. Otherwise I would change behaviour instead of just clarifying it. I considered looping over `values()` with a skip set, but the drawables are hand-numbered per entry and one constant is excluded. A loop would keep the ordinal coupling I am trying to remove, so explicit named entries are clearer.

Some things must stay the same: only the first entry, NONE, is selected, the list still has eleven entries, and the adapter and layout manager setup below is untouched. The drawable `filter_11` stays unused, as it is today. Any code that maps adapter positions back to filters, such as a click handler, probably reads from the `FilterData` objects. It is worth a glance to make sure nothing else indexes `Filters.values()` by adapter position.

A test should check three things. The list holds eleven entries in this order. Each entry's filter instance is of the class produced by the expected named constant. GRAIN is absent, and only the first entry is selected.